The scheduling service has two faults. When it looks up replication history for a batch of objects, only the first object in the collection is matched, so history for every other object is ignored. And a schedule item whose latest history entry is not READY, and which is not cancelled, is left in the EXECUTING state instead of being marked finished. Both lead to wrong scheduling decisions and items that appear stuck.

Right now the ContReplHistory query adds a condition that the history's persist id equals the id of firstObject alone. Any other object in classCollection never matches, so the joined history is incomplete for multi-object batches. I want an IN condition over classCollection.toIdArray(), built from a ClassAttribute and an ArrayExpression. That form probably needs setAdvancedQueryEnabled(true) on the queryspec, so I turn it on just before the condition. The join indices (historyIndex, -1) and the surrounding appendAnd calls stay as they are. I still need to check that toIdArray returns the ids of the same objects the old code read from firstObject. I also need to check that the collection cannot be empty at this point, because an empty IN list would make a bad query. It probably can't be empty, since firstObject came from it.

In the status logic, the branch that handles the latest history being READY either cancels or creates a RESCHEDULE status. When that condition does not hold, nothing touches schedstatusinfo, so its code can still be EXECUTING. The later check then sends the item into scheduleitem.execute(), which contradicts the comment that says the item is not executed. I add an else branch that sets the code to COMPLETED before the transaction commits. That way the later check skips execute, and I reword the comment to say so. A test should cover two things. First, a batch query returns history for every object, not just the first. Second, an item whose latest history is not READY and is not cancelled comes back COMPLETED and is never executed.